The shop-app screens, such as "my list" and the Omise search screens, cannot find the downloaded artwork. It exists only in the common and template directories. These screens should get their artwork, and the screen tests should stop having one test's late screen building leak into the next.

Today downloadArtwork fetches the common and template zips and unzips each straight into the common directory and the template URL path. The shop-app screens probably read from an app-name-and-container-id folder under the external files, with common/ja and template/ja inside it, so they find nothing. I fetch each zip once into a byte array and unzip it into both places, which avoids downloading twice. The Omise search keys also set hasSyncedData whenever the data is not remote, so those screens use the omiseapp artwork.

In the test base class, screens build on background threads that wait up to 0.7 s and then post to the main looper. A single idle of the looper returns too early. Those posts can then run in a later test, after its artwork has changed. So an @After loop idles the main looper and sleeps in short steps, about a second in total. That way each screen finishes inside the test that opened it. Tests should check that the shop-app screens render their artwork.